The comment above the test-all button's state cites a tracking label ("GAPS 4.6 #8") and tells the story of a past bug rather than what the code does now. Readers need a plain note saying which flag the button follows and why the other flag is wrong.

Right now the node list column reads proxyViewModel.isLatencyChecking through androidx.activity.o_2.w and enables test-all only while that flag is false; the line below already notes that TestAllAction checks the flag as well. The comment above this is a changelog entry. It names an outside list entry and says the button used to watch isTesting. Someone without that list gets nothing from the reference, and "mended" hides the rule that matters. The button and its "Testing..." label follow isLatencyChecking, the test-all flag, while isTesting is the diagnosis flag.

I'll reword the comment to say exactly that and keep it in the present tense. No code changes. The same cleanup applies elsewhere: the diagnostic probe's catch blocks, the AddProxyViewModel and ProxyListContent docs, the HomeViewModel member note and the AppDatabase_Impl doc all carry tracking labels or history notes, so I'll reword those in step. Behaviour stays the same, so no new test is needed. An existing check that test-all is disabled during a latency run, and not during a diagnosis, should still pass.